The order detail screen's view model no longer matches the shared pieces it relies on. The repository result callback now delivers non-null data, and the WeChat availability and launch helpers are now called as plain functions that take a Context. It should build against those forms again, with teacher contact info, the WeChat flag and the copy-then-open behaviour working as before.

Right now `OrderDetailVM` overrides `onSuccess(data: OrderDetail?)` for `getUserOrderDetail`. It also calls `isWeixinAvailable()` and `openWechat()` as extensions on `MainApplication.get()` and on the click `context`. The shared result interface now hands over a non-null value, so the override signature has to become `OrderDetail`. The WeChat helpers are now top-level functions taking a Context, so each call becomes `isWeixinAvailable(ctx)` or `openWechat(ctx)` with the same receiver passed in. I don't want to keep extension wrappers around. Other view models such as `RunCheckViewModel`, `AccountInfoVM` and `QRCodeVM` are moving to the same forms, and one calling style is simpler than two.

Behaviour should stay the same. `haveWechat` is still set inside the teacher-info `let` branch. On the click path, `putTextIntoClip` still runs before the availability check, and the toast still shows only when WeChat is missing. The `data != null` guard becomes always true. The compiler may warn about it, but it does no harm for now. A test should check three things. A successful detail load fills the teacher fields and sets `haveWechat` from WeChat availability. A null teacher sets `hasTeacherInfo` to false. Clicking copies the id, then either opens WeChat or shows `clip_copy_success`.